The labels extension in LabelsExtensions names its containing type through an unclear `u_2.l0` reference from `com.google.p`. Readers cannot tell which options message the extension attaches to. It should plainly extend the standard protobuf EnumValueOptions, which keeps the generated extension readable and consistent with the other extension classes.

Right now `labelsExtension` is built with `GeneratedMessageLite.newSingularGeneratedExtension`, and its containing-type argument is `u_2.l0`. The default instance and message default are both `Labels.defaultInstance()`. The name `u_2` says nothing about what is being extended. The sibling extension classes have the same problem: they use `b0`, `i_2`, `d0_2` and `t_2`, and they are being moved to `DescriptorProtos.MessageOptions`, `FieldOptions`, `FileOptions` and `EnumOptions`. This one belongs to the EnumValueOptions slot. I'll use `DescriptorProtos.EnumValueOptions.getDefaultInstance()` rather than keep an alias, so the dependency is the public protobuf type. I'll also swap the `com.google.p.u_2` import for `DescriptorProtos`.

The remaining arguments stay as they are, including the null enum map. The field number and type are not in view here, so I won't touch them. The number still needs checking for uniqueness among EnumValueOptions extensions. A test should register the extension through `registerAllExtensions`. It should then confirm that its containing type is the EnumValueOptions default instance and that a Labels value set on EnumValueOptions reads back unchanged.